The gallery screen's background work (filtering images by album, loading images, building the album list) runs through reactive types and methods with opaque names like g_2, h_2 and i_2, where nearly every call is just `a` or `b`. It is hard to tell which call picks a thread, which subscribes and which delivers a result, and mistakes are easy. The gallery should use the standard RxJava 3 API under its real names, matching the other album and messaging screens, with threading, cancellation and error handling unchanged.

The fragment runs three asynchronous pipelines. When an album is selected, a Single-like source is built from filterImagesByAlbum, switched to a background scheduler, observed on the main thread, and handed an observer. That observer registers its disposable in the shared container and, on a result, hides the progress bar and updates the grid. loadImages wraps imageRepository.loadImages() with RxSchedulers.ioToMainTransformer(). loadAlbums builds albums through buildAlbums. All of this is spelled g_2.a(...).b(...).a(...).a(...), the emitter is h_2, the observer is i_2, and the disposable container is e.c.h.c.a_2.

The main problem is readability. The name `a` means a different thing in almost every position. On the source it is observeOn, then subscribe, and in loadImages it is compose. On the observer it is the success callback. On the container it is add. On the emitter it is either onError or onSuccess, chosen only by the argument type. For example, filterImagesByAlbum passes a NullPointerException to error out when mImages is null or empty, and passes the list on success. Nobody can safely change this code without decoding the names first.

My approach is a straight one-to-one rename onto RxJava 3. The factory becomes Single.create, the emitter becomes SingleEmitter, and the observer becomes SingleObserver. I map `.b(...)` to subscribeOn(Schedulers.io()), the first `.a(...)` to observeOn(AndroidSchedulers.mainThread()), and the last to subscribe. The container becomes CompositeDisposable, with add in place of `a`. I am not adding a helper or reworking the pipelines: a mechanical translation keeps the behaviour easy to check against the current code. I write the scheduler, Disposable and CompositeDisposable names fully qualified inline and import only Single, SingleEmitter and SingleObserver, so the import block changes little. The buildAlbums method reference still fits SingleOnSubscribe, because it already declares throws Throwable and takes the emitter as its only argument. Single.create(this::buildAlbums) should infer List<AlbumLocal> from the emitter's parameter type. For filterImagesByAlbum I keep the explicit type witness, because it is used inside a lambda.

The edge cases are all about keeping behaviour exactly as it is. The empty or null mImages path must still go to onError with a NullPointerException, not to an empty success. Thread placement must stay background for the work and main thread for the callbacks. Every subscription must still reach the container so the fragment's cleanup disposes it. I also need to check the error callbacks in each observer: whatever they are called now, they must end up as onError(Throwable) to satisfy SingleObserver.

Other code has to move at the same time. RxSchedulers.ioToMainTransformer() has to return an RxJava 3 SingleTransformer, and imageRepository.loadImages() has to return an RxJava 3 Single, or compose won't compile; both still need a look. The album list, image grid and message-centre code get the same translation, so the project ends up on one consistent API. Wherever the fragment clears `disposables`, that call also needs renaming; it is probably the same overloaded-letter style.

For tests, I would check three things. Selecting an album delivers only images whose parent folder name matches, and delivers them on the main thread. Triggering the filter before any images are loaded reaches the error path, not the success path. Tearing the fragment down disposes the in-flight subscriptions, so no callback touches a destroyed binding. loadAlbums should still produce the same album list as before for the same mImages.